Colour constants in the shared theme package are being renamed from a capitalised prefix (Fenvotor_black and similar) to lower camel snake case (fenvotor_black). The home services item still refers to the old name, so it no longer compiles. It should use the renamed colour.

FenvotorServicesItem imports Fenvotor_black from com.fenvotor.android.myuhaul.core.component.theme. It passes that colour into the bodyMedium copy of fenvotorTypography for the service title text. The theme colours now follow a lowercase naming style. Other home screens already move to fenvotor_black, fenvotor_light_gray and fenvotor_orange_xml, and at least one caller already uses fenvotor_black. The capitalised symbol is probably going away, so this file would fail to build. I could keep a deprecated alias under the old name, but every usage is being updated to the new name anyway. An alias would only leave two names for the same colour.

The fix is to change the import and the single use in the text style. Font size, weight, alignment, maxLines and padding stay the same. No behaviour should change, because only the identifier changes. A compile of the home feature, plus a look at its previews, is enough to confirm this. I still need to search the project for any other remaining Fenvotor_ references.